On stage 11 (the menu screen reached through Credits), choosing the EXIT command does nothing. It only quits on stage 13. Players who open Credits and pick Exit expect the game to close, so EXIT should also quit from stage 11.

In handleCommand, the block for stages 11 and 12 only handles command type 2 (BACK) and type 4 (STOP). These set pendingScreen to 2 or 1. The EXIT handling, command type 7, sets RecordStorage.setVolume(4), which appears to be the quit signal, but it is guarded by getStage() == 13 alone. So an EXIT raised while on stage 11 falls through both blocks and is ignored. The smallest fix is to widen that stage-13 guard to include stage 11. I prefer that to adding an EXIT branch inside the 11/12 block, because stage 12 should keep its current behaviour and the quit logic should stay in one place. I'll also update the Javadoc so it says EXIT quits from stages 11 and 13.

A test should go through the real menu path. It pauses with the soft key, waits until the volume value is 0, and moves down to Credits. Then it selects Credits and waits for stage 11 with a volume value of 1. It sends -7 and asserts the volume value becomes 4.